The menu screen no longer fits the rest of the game after the framework reorganisation. It still imports the screen base class from its old package. It reaches the host through a field that the other screens have stopped using, and it refers to the asset, services and swing-animation helpers and to the camera setup call by names the other screens have moved away from. As a result it is out of step with the other screens and probably will not build. Please bring the menu screen in line with the other screens, with no change to what the menu does or shows.

Today the menu screen extends Screen from bloody.framework.screen. Its renderer comes from this.activity.spriteBatch, it sets this.activity.menuOpen, and it posts onBackPressed through this.activity.runOnUiThread. All sound and sprite lookups go through Assets, the session, timer, sign-in and leaderboard calls go through Services, and the transition animation is driven by Swing. present starts with viewport.apply(). The other screens are moving to bloody.framework.core.Screen, this.game, GameAssets and SaberSwing. GameScreen is even moving off a third package, bloody.framework.impl. So the menu is the one still written against the old layout.

The cause is a rename across the project rather than a logic fault. The import has to point at bloody.framework.core. Every use of the host goes through this.game, which the update method already uses for getInput and getFileIO, and the constructor already receives an AppContext named game. Assets becomes GameAssets, Services becomes GameServices, and Swing becomes SaberSwing, covering reset, update, start and draw. The camera call becomes setViewportAndMatrices. I need to confirm that whatever type the base class gives the game field still offers spriteBatch, menuOpen, runOnUiThread and onBackPressed, since the menu relies on all four. I also need to check that GameServices really carries resumeSession, suspendSession, updateTimer, showAchievements, showLeaderboards, isSignedInWithPlayer, isSignedOut and signInState under those names.

I could add a small bridge that keeps the old names alive and forwards to the new ones. That would leave the menu as the only screen speaking an outdated vocabulary, and it would hide the split for the next person. Renaming in place keeps every screen uniform, and it leaves the menu's control flow exactly as it is. Other screens are also swapping sound fields for different ones. LevelSelectScreen, for example, goes from starSound to crocSoundAltTwo. In the menu I keep the same field names under the new class: swingSoundAlt, keyPressedSound and swingSound. Whether those names still exist in GameAssets needs a look, because a silent remap there would change which sound plays.

The menu is full of subtle timing, and a rename must not disturb any of it. The vibrationOn and sfxOn check in the constructor stays where it is. The timer update stays ahead of the swing check, so it keeps advancing during transitions. pendingReset and pendingQuit are still handled at the start of a later idle frame. The continue after the tutorial toggle and after suspendSession still lets later events of the same frame through. The first tap on button one with musicOn set still opens the confirm dialog instead of starting the swing. The sign-in state still indexes menuItems directly, so GameServices.signInState must keep the same range as before.

The comments that mention Swing by name need updating too, so they do not point readers at a class that no longer exists. I will change them to SaberSwing but keep their meaning.

The first check is that the screen compiles against the reorganised framework. Beyond that, a test should pin down the menu's behaviour under the new names. Tapping button one with musicOn set opens the dialog and clears musicOn. Without musicOn, the tap starts the swing with kind 1. In blink mode, buttons two and three set their pending flags only when a player is signed in. Button four in the non-blink state posts onBackPressed to the UI thread. present should draw the same sprites at the same positions, including the sign-out icon choice on the fourth slot.